The cancel-order callbacks force the listener's fragment into a BaseView at runtime. If that fragment is not a BaseView, the success and error handlers crash instead of showing "订单已取消" or handling the failure. The type should be guaranteed at compile time so cancelling an order cannot fail with a cast error.

CancelOrderObserver casts outer.fragment to BaseView in both next and error before passing it to BaseRequestUtil.nextInfoCommon and errorInfoCommon. The existing comment already admits that this cast throws when the fragment is not a BaseView. OrderDealFragment2CancelOrderObserver does the same thing with a nullable cast on mOuter.fragment. The real cause is that the listeners expose the fragment under a looser type than the request utilities need.

Rather than swapping in a safe cast, which would quietly drop the view and lose the shared handling, I want the listener's fragment property typed as BaseView. That change belongs in CancelOrderDismissListener and OrderDealFragment2CancelOrderListener. Each observer can then pass listener.fragment straight through, and the BaseView import goes away. Nullability needs a check: the first observer used a non-null cast and the second a nullable one, so the property types must match what nextInfoCommon and errorInfoCommon accept. Whoever builds the listeners probably needs a look too, so they only supply BaseView fragments. I'm also renaming outer and mOuter to listener to make the role clear. A test should confirm that success still shows the toast, and for the second observer, finishes the activity, while error only runs the common handling.